The upload-policy controller, like other async code in the project, passes a project-local `DirectExecutor.INSTANCE` to `FutureUtils.transform`, `transformAsync` and `FutureChains.chainAsync`. These are sites where a continuation should run inline on the thread that completes the input future. The wanted outcome is that they all use Guava's standard direct executor instead. Then the project relies on one well-known, documented executor for inline continuations, not a private duplicate. Behaviour must not change: every continuation still runs inline on the completing thread, and the stored results are the same.

Today `UploadPolicyController` passes `DirectExecutor.INSTANCE` as the executor argument at five sites. Two are in the read path: the LD-policy branch's `transformAsync` after `update(new FlagAction(..., 14))`, and the `upload_policy` SharedPreferences branch's `transformAsync` after the update with kind 19. A third is the `transform` with `SwitchingAsyncFunction(this.dispatcher, 3)` on `FutureWrapper.from(...fetch(accountId))`. The write path has the remaining two: the `transform` with `MultiStepFunction(..., 8)` and the `FutureChains.chainAsync` wrapping `MultiStepFunction(..., 9, null)`. All of them mean "run inline on the completing thread". Guava's `MoreExecutors.directExecutor()` has exactly that contract, and `ListenableFuture` and `Futures` already come from Guava here, so I swap each argument for it and add the `MoreExecutors` import.

I considered keeping `DirectExecutor.INSTANCE` and having it delegate to Guava. That would leave the bespoke name spread across callers. Rewriting call sites gives one idiom the whole codebase shares. The same swap applies to `OfflinePolicyController`, `FutureProducer` and `PromptFunction`, plus further files. Comments that name `DirectExecutor`, such as the one in `FutureProducer` case 12, need rewording to say "the direct executor". Once every caller moves, `DirectExecutor` itself can probably go. I still need to grep for remaining references before deleting it.

Edge cases: the swap keeps continuations inline, so the order in which functions run after a future completes stays the same. So do exception propagation and cancellation. Nothing else in these methods changes: the `FlagAction` kinds, the preference key `upload_policy`, and the comparison against `R.string.upload_policy_always`. A test should check three things. The read path still returns true only when the stored string equals the "always" resource. The continuations for the LD policy and the account-fetch branches run on the thread that completes the input future. A write still chains the `MultiStepFunction` steps in the same order.